The date formatters in DateUtils are built on an unclear internal wrapper type. Each call site reaches into inner fields to format or parse, and the import paths for that wrapper differ from file to file. Callers such as CertifyDialog should use one standard, thread-safe formatter type with plain format and parse calls, so that date handling is consistent and easy to read.

CertifyDialog imports app.util.DateFormatCache and declares its local sdf with that type, assigned from DateUtils.mmDdYyyyFormat. Other callers import the same wrapper from app.format instead. DateUtils itself declares these fields with the unclear a_2 type and formats through chains like mmDdYyyyFormat.b.d(date). Once the shared fields in DateUtils become Commons Lang FastDateFormat instances, the declaration in CertifyDialog no longer compiles. I'm adopting FastDateFormat rather than keeping or repairing the wrapper because it is immutable, thread-safe, and exposes format, parse and getPattern directly. That removes the field-reaching at call sites.

In this file the fix is to swap the import and the local variable's type. How sdf is used later in the dialog still needs a look: any call through an inner field like .printer or .formatter has to become a direct format or parse, and FastDateFormat.parse throws ParseException. The zone stays UTC, as before. A test should check that certifying still compares the selected date against today, with today shifted into the account timezone.